The system media player wrapper exposes its playback entry points as `start2()` and `release2(boolean)`. Callers such as the texture view delegate `start()` to `start2()` and `release2` to `release2`. The trailing "2" carries no meaning and makes the API harder to read and discover. The view's release parameter is also named `startNeed`, which says nothing about what it does. The wanted outcome is plain `start()` and `release(boolean clearTargetState)` names that stay consistent across the manager, its interface and its callers. Playback behaviour must not change.

Today `SystemMediaManager.start2()` sets `targetState = STATE_PLAYING` and collapses queued starts. `release2(boolean clearTargetState)` sets `currentState = STATE_IDLE` on the calling thread and collapses repeated releases into one queued message. Both carry `@Override`, so they implement methods declared on some interface. Internally `start2()` is called from the prepared path (when the video size is zero, or when the surface size matches the video size, and only if the target is playing). It is also called from `onSurfaceTextureSizeChanged`, from surface creation when `pendingStart` is set, and from `surfaceChanged`. A comment near `prepareAsync` also mentions `start2`. The suffix is just noise. `PlayerTextureView` already exposes `start()` and forwards it to `start2()`, so the names do not line up.

I'm renaming rather than adding aliases, so there is one way to call each operation. A forwarding `start()` next to `start2()` would keep the confusion alive. Because both methods override an interface method, the interface declaration has to be renamed too. Every implementer and caller has to follow, including `PlayerTextureView.release`, where I also rename `startNeed` to `clearTargetState` to match the manager's parameter. I still need to check the rest of the project for other call sites, such as other view implementations or controllers. One possible risk is that a class already inherits a `start()` or `release(boolean)` with a different meaning. That could cause an accidental override or ambiguity, so I'll check the interface hierarchy before settling on the names.

The behaviour inside the bodies stays unchanged. Only the names and the one comment change. A test should confirm that calling `start()` before the player is prepared only records the target, and that playback begins once the prepared or surface callbacks run. It should also confirm that `release(true)` and `release(false)` leave `currentState` idle just as `release2` did.